Saving a topic post history entry whose title already exists does not replace the stored entry. The old row stays as it was, so the history shows stale data. Upserting by title should leave the new item stored in place of the old one.

Today upsert looks up an existing row with findFirstByTitle. If it finds one, it calls update with the incoming topicTimedItem. The update matches on that item's own id, not on the id of the row that was found. A freshly built item probably carries a different or unset id, so the update hits no row, and the stored entry with that title never changes. The Javadoc even admits this mismatch.

I could copy the found row's id onto the incoming item before calling update. But I'd rather not depend on TopicTimedItem exposing a settable id. So I delete oldTopicPostHistory and insert the new item, which replaces the row by title whatever the ids are. I need to check that a delete method exists on the DAO. The delete and insert are not wrapped together, so probably they should run in one transaction. Only the first match by title is removed, so older duplicates would survive. A test should upsert twice with the same title and different content, then assert a single row holding the second item's data.